The push handling in our messaging service refers to the push integrations by unclear names such as ConfigLoaded and ErrorState2, and key fields that say nothing about what they hold. The names do not match what the application startup code uses when it stores the Renberix key, so it is hard to tell which object gets configured and which one gets checked. Incoming pushes and token refreshes should go through the same clearly named MoEngage bridge and Renberix notification builder that startup configures. The routing order and conditions should stay the same.

Today onMessageReceived asks ConfigLoaded.canHandle first and hands the data to ConfigLoaded.handleMessage. Otherwise, if ErrorState2.apiKey is non-empty and the data has "_k" plus a title or body, it calls ErrorState2.handleMessage and returns. The Insider branch is gated on InsiderProducts.apiKey. onNewToken stores the token, always forwards it through ConfigLoaded.updateToken, and gives it to Renberix only when ErrorState2.apiKey is set. MainApplication, though, writes the Renberix key into RenberixConfig.apiKey and already imports PushBridge. The handler in MultiTypeHandler reads ErrorState2.apiKey. If those really are separate holders, the Renberix branch and Renberix token forwarding probably never fire. I still need to confirm that against the real declarations.

I am not adding a sync step between the holders. I am moving every reader and writer onto one holder: PushNotificationBuilder.companyId. MainApplication assigns it from renberixKey, and both MessagingService and MultiTypeHandler read it. The MoEngage side goes through PushBridge, using isMoEngagePayload, handlePushPayload and registerPushToken in place of canHandle, handleMessage and updateToken. The Insider check reads InsiderProducts.insiderKey. I keep the branching exactly as it is, including the duplicated title/body calls and the case where a "_k" message with neither falls through. This is a routing cleanup, not a behaviour redesign. The comments are updated to the new names.

Other files change with this one. MultiTypeHandler's token path moves to PushNotificationBuilder.companyId, and MainApplication's import swaps RenberixConfig for PushNotificationBuilder. I still need to check that PushBridge and PushNotificationBuilder expose these exact members with matching signatures. showNotification should take the RemoteMessage and a context, the same as the old handleMessage. InsiderProducts needs an insiderKey field, and any other user of the old names needs updating so the build compiles.

Tests should check the routing. A MoEngage payload reaches handlePushPayload and nothing else. When companyId is set, a "_k" message with a title or body calls showNotification and returns. When companyId is empty, the same message falls through. An Insider-sourced message routes only when insiderKey is non-empty. On the token side, onNewToken always calls registerPushToken and calls Renberix.setPushToken only once startup has set companyId.